Every presenter checks the server's success code by writing the literal 200 inline. The meaning stays implicit, and a change to the backend's success code would need edits in many places. All of these checks should compare against one shared, named success code. Behaviour must not change.

Right now MedicalRelationPresenter checks `responseBody.code == 200` before it calls `medicalRelation()`. Any other code takes the else branch, which shows the message only if it is non-null. The same bare 200 turns up in OrderDetailPresenter, ChooseSkuPresenter (in a `when` branch), MainPresenter, MinePresenter, ShopPresenter, the box, recharge, bill and info-initial presenters, and probably more. I want one named constant for it. The obvious home is ApiService, since every presenter already works against that API and HttpResult comes from the same package. That beats a per-module constant or a helper such as an isSuccess extension: a helper would touch the `when` form in ChooseSkuPresenter differently, while a constant drops into both `==`/`!=` checks and `when` branches without any other change.

Each file needs the ApiService import. The constant must hold exactly 200; it need not be a compile-time `const`, since a Kotlin `when` branch accepts any expression. The null-message handling stays as it is. Tests should pin down that code 200 still reaches the success callback and that a non-200 code with a null message still only hides loading. I still need a search for any leftover literal 200 checks.